The trigger tests each carry their own private copies of the same helpers. Several tests skip past unrelated service starts, such as Firebase's, to find the next start of the trigger's foreground service. Several others register a fake accelerometer and feed it readings. TimeTriggerTest, MotionTriggerTest and MotionAlarmTest all repeat this, and the copies differ only in which service class they look for. The duplication makes the tests harder to read and invites the copies to drift apart. These helpers should be shared once across the trigger tests, with every test behaving exactly as it does now.

Today TimeTriggerTest has two private static helpers. nextServiceIntent loops over Shadows.shadowOf(app).getNextStartedService(). It skips any intent that has a null component or whose component class name is not TimeForegroundService, and it returns the first match or null. nextServiceAction wraps it and returns the intent's action, or null. MotionTriggerTest uses the same pair of helpers for MotionForegroundService. MotionTriggerTest and MotionAlarmTest also each build a SensorManager, create a ShadowSensor accelerometer, register it, and send SensorEventBuilder events whose z value is g times 9.80665. The only real difference between the copies is the service class, so this is plain duplication and not a behavioural problem.

I am moving these helpers into TriggerApp, which the trigger tests already use for start and store. nextServiceIntent and nextServiceAction will take the service class as a parameter and compare against service.getName(). I am not giving each test file a thin wrapper that fixes its class. I would rather have every call site name the class it waits for, which makes the calls TriggerApp.nextServiceAction(app, TimeForegroundService.class). That is longer, but it reads plainly and leaves nothing hidden. For the sensor, TriggerApp gets accelerometer() and reading(accelerometer, g). Both fetch the SensorManager from RuntimeEnvironment.getApplication(), so callers no longer have to carry the manager around.

The edge cases must stay exactly as they are. When the queue runs dry, nextServiceIntent has to return null and nextServiceAction has to return null, not throw. The Onboarding.waitFor polls rely on that: each poll drains intents until it finds a match or an empty queue, and then tries again. Intents with no component must still be skipped and not dereferenced. The first time-trigger test then reads start.getAction() directly, which is the same as before. The scale in reading must stay 9.80665 per g, so that 1f is still the gravity reading MotionAlarmTest used to send.

In this file, that leaves both helpers deleted, their call sites rewritten, and state() left alone. The Shadows import is still needed for the foreground notification check. I probably need to check whether the Application and Intent imports are still used; both appear to be still in use. MotionTriggerTest and MotionAlarmTest drop their SensorManager, ShadowSensor and SensorEventBuilder imports and call through TriggerApp, and TriggerApp gains the Robolectric imports. The existing tests are the check here. Activation must still see the START action on the right service, switching off must still see STOP, and the auto-cancel path must still see START followed by STOP, all while Firebase starts in between are ignored.